When a user leaves one of the lawyer or playback screens while a network request is still running, a late error callback can run after the fragment is detached. It then shows a toast, and on some screens hides a loading indicator, with no host activity. Once the screen is gone, a failed request should be quietly ignored instead of touching a missing activity.

In LawyerDetailPlayFragment there are two request callbacks whose onError calls Toast.makeText(getActivity(), ...). One of them also calls super.onError first. The other resets refreshing when reload is set. Calls are cancelled when the screen is left, but an error can still be delivered after the fragment detaches. At that point getActivity() returns null, so the toast gets a null context, and on other screens the ((BaseActivity) getActivity()).hideLoading() call fails on the null activity. My fix is to return early from onError when getActivity() is null, before any other work. A single check per callback is simpler than guarding each call separately, and nothing in the error path matters once the screen is gone.

The same pattern shows up in HomePlayFragment, MyPlayFragment, RegistLawyerFragment, ConfirmPwdFragment, RegistCommFragment and AuditApplyFragment, so each of them gets the same guard. Other fragments probably need it too. The onSuccess paths still need a look as well. A test should deliver onError to a detached fragment and check that nothing throws. It should also check that an attached fragment still shows its toast.